Task callbacks, such as the task-info flow and row click actions, are typed with a project-local single-argument function interface. That stops Kotlin function values from being passed in directly and keeps several near-duplicate function types around. The UI components, their updaters and tests should accept standard Kotlin one-argument functions instead.

Today the test's showRows method adapts state.taskInfoFlow::invoke and opened::add to functions.BlockFunction before handing them to the composed task rows. TaskComponents.showTaskTitle and showTaskContent, the updaters and MainFragment all take that type. Elsewhere in the project the same idea shows up as function.BlockFunction and yh.BlockFunction, so one callback shape has several incompatible spellings. I am moving every one of these signatures to kotlin.jvm.functions.Function1. Keeping a local interface and adding adapters around it is the other option. I'm not taking it because each call site would need wrapping, ListenerRegistry's listener list would still be typed with the old type, and SnapshotCallbacks would still cast its listeners to it.

In this test only the local variable types and the import change. Method references like opened::add still convert, since Function1 has a single abstract invoke. The raw Function1 is used in keeping with the other signatures. Any remaining casts to BlockFunction in files I haven't converted yet need a look, or they will fail at runtime. The test should keep pinning down that each row reads its title through taskInfoFlow and that a click records the task in opened.